In TaskCompleteEditActivity, the method that builds the task-completion payload and the uploadFile method use local variable names that describe only the container type, such as arrayList and hashMap, and not what the values hold. That makes both spots harder to read and review. The locals should be renamed so the names say what they carry: the list of reply entries sent with the completed task, and the request parameters for the file upload. Behavior, request contents and the JSON produced must stay exactly as they are.

Right now the completion method builds a CreateQuestionOrReplyUploadBean from a List<QuestionOrReplyUploadInfo> called arrayList. It adds a text entry built from text, adds this.uploadInfo if it is non-null, sets the list as the bean's data, and passes the Gson JSON to presenter.completeTask. uploadFile fills a Map<String, String> called hashMap with customer_id, version, os_type and class_id, then hands it to HttpUploader.uploadFile for the "/org/user/uploadfile.json" endpoint. Both names repeat the concrete type, and the declared type already says that, so they tell a reader nothing about purpose.

I'll rename the list to entries and the map to params. These are purely local renames. The order of entries stays the same, text first and then the optional attachment. The map keys and values and the call arguments stay the same too, so the serialized payload and the upload request don't change. I'll keep the explicit List and Map declarations rather than changing types or moving to inline builders. Restructuring isn't the goal here, and keeping the same statements makes the result easy to check. The anonymous UploadCallback and the type parameter it captures are left alone.

Nothing outside these two methods should need edits, because the names don't leave their scope. I'll run a quick compile to check that no stray references remain. If there are tests, they should pin the JSON passed to completeTask, with and without uploadInfo, and the parameter map sent by uploadFile. Both should come out identical before and after the rename.